The hub screen that opens the home screen, the wallpaper screen and the control-center settings still runs on the old ad helper and per-screen ad config, and extends a base activity with an unclear name. The app is moving all its screens to one shared ad SDK, so this screen should do the same: gate interstitials, banners, natives, the back-press ad and the backup ad on the shared ad settings. It should also open the home screen from its current package. Navigation and finishing must still happen whether or not an ad is shown.

MainActivity3 extends a base class called j_2, whose name is unclear. On each of its three buttons and on back, it news up an AdHelper and calls a network-specific method: showFacebookInterstitial or showAdmobInterstitial for clicks, and showFacebookExitInterstitial or showAdmobExitInterstitial for back. For clicks it hands them the Intent, so the helper decides when to start the next screen. Its settings come from AdConfig fields scoped to this screen, such as main3AdsEnabled, main3ClickAdType and main3InterstitialType. Banners and natives go through helper methods that take the decor content view plus a list of resource IDs. The backup ad is a call to e.g.b.b.a_2.i0, whose purpose the name does not make clear. HomeActivity is imported from the activity subpackage.

The need is consistency. MainActivity2, MainActivity4 and ExitActivity6 are moving to AppCompatActivity and to AdManager from the shared SDK, and this screen should match them. I switch the base class to AppCompatActivity. I take the helper from AdManager.getInstance(this) or getInstance(activity). I read adsEnabled, clickAdType, bannerAdType, nativeAdType and backupAdType from AdManager's statics, and interstitialType from AdManager.backAdType. The flags are then global and no longer per screen. That matches what the sibling screens now read.

AdManager takes a callback instead of an Intent. So for each button I pass a lambda that calls startActivity(intent), and I keep the activity open underneath, as the existing comment says. For back I pass this::finish. I use AdManager.clickAdSetting for clicks and AdManager.backAdSetting for back. AdManager has no per-network interstitial method, so the "1" and "2" branches now make the same call. I keep both branches anyway rather than folding them together. That way the contract stays exact: only "1" or "2" shows an ad, and any other value starts the activity or finishes directly, as before. Collapsing them would risk letting other values through. Banners and natives go through showBannerAd and showNativeAd. Each gets the two container views found by ID and the first entry of each network's ID array. The backup ad becomes AdManager.showBackupAd, still called every time with adsEnabled and backupAdType passed through.

There are edge cases. Every check is adsEnabled.equals(...) on a static string, so if AdManager's statics are not filled in before this onCreate runs, it throws. Whoever sets them probably needs a look to confirm the order. The ID arrays are indexed at [0], which assumes each array has at least one entry. The intent flags set before the ad path are unchanged, including the one written as intent.FLAG_ACTIVITY_NO_ANIMATION, so the callback starts the same intent. The banner and native container IDs must still exist in this screen's layout.

Outside this file, HomeActivity now resolves from com.zaltadex.iscreen instead of the activity subpackage. The manifest entry and any other references probably need checking. The old AdConfig and AdHelper imports and the j_2 base go away here, but other callers may still use them until the remaining screens move over.

A test should pin the following. With adsEnabled "1" and click type "1" or "2", each button asks AdManager for an interstitial and starts the target screen only through the callback. With any other type, or with ads off, the screen starts at once. Back with interstitial type "1" or "2" finishes through the callback, and with any other type it finishes directly. showBackupAd runs even when ads are off.